The "Принтер" field in the terminal preferences does nothing. Whatever type is entered is not saved, and the field comes back empty. The ticket editor and its fields therefore keep offering rotation and font-size options that the configured printer may not support. The chosen printer type should persist and should limit what the editor offers.

Today the preferences panel creates prnEdit as an empty JTextField. apply() saves the send timer interval and the print port but never reads that field, so the value is lost on every open. To fix this, the field has to start with the stored printer type and apply() has to write it back. Prefs needs a getter that returns an int and a saver that takes a String. I store the value under the print-port node next to the port name. I read it with getInt defaulting to 0, so a missing or non-numeric entry gives no model rather than an exception. The text is saved as typed, not parsed in the panel. That keeps the panel simple and leaves validation to the getter.

Persistence alone is not enough. TicketBlank and TicketField each build their own popup menus, so each one must ask PrinterModelFactory for a model from Prefs.getPrinterType() and apply setPrintCapabilities when the result is non-null. A test should set the type through the panel, check that a fresh panel shows it, and then check that the rotate and font-size items in the blank and in a field are enabled for type 1 and disabled for type 2.